The AI marks players who could not refute a suspicion as surely not holding the suspected room, suspect and weapon. This breaks when the chain of players passes the highest player number. The AI then writes to player IDs that don't exist. That either fails with an out-of-bounds index or records the knowledge against the wrong slot, so players with lower IDs never get their entries. This happens both when the AI makes its own suspicion and when it processes another player's. The marking should go around the table in turn, the same way the rest of the turn order works.

In reaction2OwnSuspicion, the code loops i from 1 to number and writes SURELYNOT into suspicionAnalyserMatrix at index ownID+i, for the room entry, the suspect entry (+9) and the weapon entry (+15), at every depth up to MAXDEPTH-1. reaction2PlayerSuspicion does the same with suspectorID+i for i up to numberOfCardsRight. Neither place wraps the player index. If the suspecting player sits near the end of the numbering, ownID+i or suspectorID+i goes past numberOfPlayers. The entry then lands on a row that either doesn't exist or is not a real player, and the players who actually come next in turn, counting from 1 again, never get it.

The fix is to work out the real player to the right before writing. If the sum is greater than numberOfPlayers, subtract numberOfPlayers; otherwise keep it. That is the same wrap-around as setPriority, going by my note on the turn order there. It's worth checking that setPriority really numbers players from 1 to numberOfPlayers, so both agree. A single subtraction is enough, and I don't need a modulo, as long as number and numberOfCardsRight are smaller than numberOfPlayers. Only the players between the suspector and the one who refutes are counted, so that should hold, but I'd like to confirm how those counts are computed. I compute the index once per i, outside the depth loop, because it doesn't depend on depth.

The log messages still print ownID+i and suspectorID+i. I'll leave them alone for now, but they will show the unwrapped number, which can confuse anyone reading the debug output. Nothing else needs changing if both callers already pass counts that stay within the players who exist.

A test should use something like four players, with the suspector at the highest ID and two players unable to refute. It should check that rows 1 and 2 get SURELYNOT for the room, suspect+9 and weapon+15 at every depth, and that no index above numberOfPlayers is touched. A second case, with a suspector in the middle, confirms that the non-wrapping path behaves as before.